The blood-sugar record screen does not show what its view model holds. The typed value, its unit symbol, the grade label, the record's date and time and the tip banner stay blank or stale, even though the view model has the data. The screen should show all of these, and the tests should check the visible views instead of only the view model.

The test file currently checks view-model state rather than the views: recordData's sugar and type, and whether tipMessage contains the unit label and symbol. The layout binding for this screen is empty. setVariable ignores the model, onFieldChange returns false, and executeBindings only clears the dirty flags, so no view is ever filled in. I plan to make the binding accept the BsRecordViewModel variable, observe inputValue, unitData, resultData, recordData and tipMessage, and write them into inputText, unitText, statusText, marqueeText and the included block's date and time fields. I prefer this to having the activity set the text by hand, because the views then follow LiveData changes, including the tip when it clears.

The tests should assert on the binding's views. inputText should parse back to the saved value and unitText should match the unit symbol. statusText should read "High" for the high-value case, though that depends on the bs_grades array, which still needs a check. The minutes field should be the record timestamp's minutes, zero-padded. In the second case, marqueeText should first contain the unit label and symbol, then be empty after the main looper idles for three seconds. That assumes the tip's clear timer fires within that window, which also needs a check. Null unit, result or record values must not crash the binding.